The backend conversion helpers that turn core sales transactions into API models, and back into core references, currently sit loose in the top-level convert package. The reference-id lookup helper sits in a generic core utils extensions package. Both should live where they belong: transaction conversions grouped on their own, and the lookup next to the base model types. This matters because callers should find these helpers by domain, not in a catch-all package.

Today this file, which handles actions such as AddAccountTransactionAction, AddExternalCouponAction and AddSaleBundleAction, imports toApiModel, toCoreReference and toPosTransaction straight from the top-level backend convert package. It also imports fromReferenceIdOrNull from core utils.extensions. I am moving the transaction-related converters into their own posTransaction subpackage under convert. I am also moving fromReferenceIdOrNull into core.data.models.base, next to the model types it works on. The function bodies keep their names, so this file only needs new import paths and no call sites change. toKotlinBigDecimal stays in convert.utils, so its import stays as it is.

The same import rewrite has to be applied to every websocket message handler that calls toPosTransaction or toCoreReference. Some other handlers have small call-site changes too: CreateVoucherAction now passes named arguments voucherConfigurationReference and salesTransaction to addVoucherToSalesTransaction. SetSignatureAction falls back to currentTransaction when the result is null. Any remaining users of the old paths still need a look with a project-wide search, because Kotlin resolves extension functions from another package only through imports. A stale import fails at compile time rather than at runtime. There is no behavioural test to add for this file. A successful build across all modules, plus the existing handler tests, is what pins down the move.